The page builds its price and volume scales by calling CurveScale setters that go away as the chart library's scale and floater API is renamed across all chart pages. The page should compile against the renamed API and keep the same look. The right-aligned scales stay right-aligned, and the volume scale in the sub chart keeps its special formatting.

This page configures two CurveScale instances. The left scale on the main chart calls setScaleAlign with RIGHT. The right scale on the sub chart calls setScaleAlign with RIGHT and setVolumeMode(true), because it labels volume columns rather than prices. The renaming reaches CurveScale and CurveFloater and is being applied to every chart page. setScaleAlign becomes setAlign, setVolumeMode becomes setAutoFlag, setShowText becomes setTextMode, setDecimalCount becomes setModelDecimal, and setScaleCount becomes setSize. I only need the two alignment calls and the volume flag here. The arguments stay identical, so this is a mechanical substitution and not a change in behaviour.

I'm not adding deprecated forwarding methods on CurveScale, because every caller is being moved in the same sweep. setAutoFlag is a vaguer name than setVolumeMode, so I keep the existing comment that explains why only this scale has the flag on. I should check that setAutoFlag really carries the old volume-mode meaning. A rendering check on this page should show right-aligned labels on both scales and volume-style labels only on the sub chart.